Pressing "+/-" on an empty entry and then "." leaves the value as "-.", which cannot be parsed, so typing "-0.5" fails. The "/" key should also be ignored right after a trailing radix point, but today that guard is keyed to ',' instead.

In the radix-point handler, when the value has no ConverterDelegate.RADIX_POINT, the code appends one to whatever is there. After "+/-" the value can be just a minus sign. That becomes "-.", a string with no digits that the parser rejects. I only special-case the exact value "-" and turn it into "-0." first. Values like "-5" still get a plain point appended, and values that already hold a point still fall through unchanged. I prefer this over loosening the parser, because the displayed value should itself be a well-formed number.

The "/" handler refuses to append when the last character is ','. The radix key appends ConverterDelegate.RADIX_POINT, though, so that guard probably never fires when the point is '.'. Comparing against the same constant keeps the two handlers consistent, and "3." followed by "/" is then ignored.

A test should press "+/-", ".", "5", then assert the value reads "-0.5" and that a converted result appears.